The ad-wrapper readiness check is named isExpired(), but it returns true when an ad is loaded and still usable. Callers like showSplashAd and the cache lookups read backwards as a result, which invites bugs. The method's name should match what it reports, across every ad wrapper and caller.

In GdtSplashAdWrap, isExpired() returns true only when splashAd is non-null and SystemClock.elapsedRealtime() is still below expireTimestamp. Its own comment says showSplashAd and its callers treat that as "ready to show". showSplashAd stores the result in a local named expired and calls splashAd.showAd only when it is true. Otherwise it reports error -9992 "ad not ready". The behaviour is right and the name is wrong. Negating the logic to fit the name would break every caller, so I'll rename the method to isValid() and keep its body as it is.

This is an override, so the base declaration and every implementation have to move together. That covers the Ks, GDT reward, TA reward, AT splash, native and Gm wrappers, plus getCacheEntry and getValidAd in BaseAdLoader3 and the comments that mention the old name. The local variable in showSplashAd becomes valid. Any remaining isExpired references elsewhere still need a search. A test should pin down that showSplashAd shows the ad before expireTimestamp and reports -9992 after it, or when splashAd is null.